Coin values with fractions are held slightly off. A coin of 0.1 is kept as about 0.10000000149, so totals built from it are not exact decimals. The values should be held and totalled exactly, and saved as plain text like "0.1". Counts that older versions already saved must still load after this fix, even though those versions wrote the widened fraction. Home-screen tests should also cover switching between currencies whose note sets differ.

Today `Denomination` parses the value with `Float.parseFloat` and widens it to double. The comment in `DenominationList.computeTotal` admits that "0.1" then adds in as 0.10000000149…. The restore step in `DenominationList` matches a saved entry only when its value text equals `v.value + ""`. Once I parse with `Double.parseDouble`, the value text becomes "0.1". A slot saved by an older version holds "0.10000000149011612", so it would no longer match and its count would be lost without any warning. The matching therefore has to accept the old widened form as well as the new one. I only rewrite the saved string the next time the slot is saved, so I don't need a separate migration pass.

In `restoreMatchesByValue` I want to pin down three things. First, a slot whose coin part is ";Y_0.10000000149011612_4" restores a count of 4. Second, `coinsList.computeTotal()` compares equal to exactly 0.4 as a BigDecimal, so I check with `compareTo` and not with formatted text. Third, tapping coin position 2 bumps the count and saves it back as "Y_0.1_5,", which shows the old form is rewritten. The existing cases for skipped and over-long entries stay as they are. Separately, in the currency test I pick HKD and expect 6 note cells. Then I pick SGD, tap note position 7 and expect a 10,000.00 total. This should confirm the note grid is rebuilt for each currency and that large note values total correctly.